The bar code rotation handling in the Unicode ESC sequence analyzer compares the rotation mode against bare integers: 257, 258, 259 and 1. Readers have to know the JavaPOS numbering to tell which value means left 90, right 90, 180 degrees or normal. The same literals appear in the sibling analyzers (UTF-8, thermal, UTF-8 thermal, and the common analyzer), so the meaning is spread across many files. Please make these checks refer to the standard POSPrinter rotation definitions by name, so the intent is obvious and stays in step with the JavaPOS spec. Printing behaviour must not change.

Today the bar code path reads a rotation mode and tests it three ways. It checks whether the mode is 258 or 257, and if so requires that mode to appear in the station's list from getStnBarCodeRotationList. It does the same for 259. If the mode is anything other than 1, it sets bAddRotateCommand. It also wraps the alignment and bar code command in getCommandUpsideDown(false) before and getCommandUpsideDown(true) after when the mode is 259. The logic is sound. The problem is only that the magic numbers hide what they mean, and a reader has to know that 257/258 are the 90-degree pair, 259 is 180 and 1 is normal.

The jpos library already publishes these values in POSPrinterConst as PTR_RP_LEFT90, PTR_RP_RIGHT90, PTR_RP_ROTATE180 and PTR_RP_NORMAL. So I'll import jpos.POSPrinterConst next to the existing JposConst import and swap each literal for its named constant. I could define local constants in this class or in the common base class, but that would duplicate the spec's own definitions and could drift from them. Referencing the library constants is the simplest and most authoritative choice. Since the 90-degree check is an OR of both values, swapping the order of left and right has no effect. I still need to check in the jpos source that LEFT90 and RIGHT90 map to the literals so the conditions stay exactly equivalent. The neighbouring comments still mention "other than 1" and "259". I can leave them or soften them, but they remain true.

The same pattern lives in the UTF-8, thermal, UTF-8 thermal and common analyzers. All of them get the identical substitution so the family stays consistent. Other places that use these literals probably deserve a search as well. Because the constants are compile-time equal to the old values, behaviour should be bit-identical. A test should confirm that each rotation mode still produces the same command bytes as before, and that an unsupported 90 or 180 mode still triggers the error path. It should also confirm that normal mode emits no upside-down framing.